Every view-binding class repeats its own private helper that looks up a required view by ID and throws a NullPointerException naming the missing ID. Some copies are called find, others require. This duplication is noise and lets the copies drift apart. We want all binding classes to share one lookup, and the behaviour and error message for a missing view should stay exactly as they are.

In ActivityPhotoviewBinding, bind casts the root to ConstraintLayout and builds the binding from a run of find(rootView, R.id...) calls, one of which is wrapped in AdsContainerBinding.bind. The private generic find calls findViewById. If the result is null it throws NullPointerException with "Missing required view with ID: " plus the resource name. ActivityEditBinding, ActivityCropBinding and ActivitySelectPhotoBinding carry the same body under the name find. EditChristmasCardBinding has it under the name require. Nothing about this is specific to any one class, so the copies are pure duplication.

I'll move the helper into one shared static Bindings.find with the same generic signature and the same null check and message. Each binding then calls it in place of its private copy. Arguments, their order, and the root casts stay as they are. A common base class is not an option because these are final classes with static bind methods, so a static utility is the natural fit. Bindings must sit where every binding class can reach it, probably the same package. The remaining binding classes need the same edit. A test should check that binding a layout with a missing ID still throws NullPointerException carrying the resource name, and that a complete layout still binds.